ProductUserDialog's bindContent passes raw integer literals such as 2131821818 and 2131231545 to its string, drawable and color setters. Nobody can tell which resource each number means. The numbers also break whenever the generated resource IDs shift, and a stale value can show the wrong text or background with no error at build time. The dialog should refer to its message, title, button texts, background and text color by named resource references. Its visible behavior must stay the same.

Right now bindContent sets the message, the formatted title, the secondary text, the secondary background, the secondary text color and the primary text from hard-coded integers. Those integers only work as long as they happen to match the current generated IDs. The fix is to import the generated R class and replace each literal with the matching R.string, R.drawable or R.color reference, such as R.string.product_user_dialog_title and R.drawable.selector_alert_button. I could move the values into local constants, but that would keep the fragile numbers and only hide them. Named references let the compiler check each resource and let a rename propagate on its own.

The logic stays exactly as it is. The user still takes priority for the title, and product.getName() still throws if both user and product are null. Only the identifiers change. Some resources are shared with other dialogs. BarterConfirmDialog uses the same primary text and background, and RateAppDialog uses the same primary text. I should make sure each literal maps to the same resource name in every dialog. The resource names in the XML files also need a check, in case an entry is missing. The same conversion applies to the sibling dialogs, such as OptionalTextDialog and MessageDialog. A test should inflate the dialog with a user and then with a product only, and confirm that the title format, message and button texts resolve to the expected localized strings.